Several UI tests each repeat the same sign-in boilerplate: bring the network up, connect the hub client, wait for the connected state, authenticate as the admin, then wait for the signed-in state. This duplication makes the tests noisy and fragile. Every test should sign in the same shared way.

Today HubsTest's page helper gets the HubClient singleton and calls networkUp and onNetworkChanged(true, null). It waits for state 2 and calls authenticate("admin", "admin", "1234", 1). Then it waits for state 3 before building MainActivity. UsersTest, ScenarioTest, AlertsTest and DeviceListFragmentTest carry the same steps almost word for word, and the new ConnectionTest wants them too. I'm moving this into a signIn helper on the shared HubTest base that returns the client. Callers that go on to poll the client, like UsersTest and ScenarioTest, can keep it, and HubsTest can just ignore it.

Once HubsTest calls signIn it no longer names HubClient, so that import goes. DeviceListFragmentTest also waited for getSession().isAdmin(), so I still need to check whether signIn covers that or whether state 3 alone is enough. The existing hub-list and log page tests should pass unchanged, and that pins the behaviour down.